The contact form invokers in app.nortavik, ContactFormStateInvoker among them, take their leading, trailing, top and bottom content slots as the project's own ComposableFunction3 wrapper type. Other code that builds or passes these slots works with the standard Kotlin three-argument function type. Callers therefore cannot hand their slot lambdas straight through. These slots should accept ordinary three-argument functions so the content lambdas line up across every screen that uses them.

ContactFormStateInvoker currently imports app.functions.ComposableFunction3. It stores its four content slots (leadingContent, trailingContent, topContent, bottomContent) as public final fields of that type, and its constructor takes four parameters of the same type. The other slots already use kotlin.jvm.functions types: the callbacks are Function0 and Function1, and the class itself implements Function2. So the content slots are the odd ones out. Anything that holds a plain Function3 has to go through the custom interface to reach this class. The fix is to switch the import to kotlin.jvm.functions.Function3 and retype the four fields and the matching constructor parameters. The state, callbacks, areaCodeSheet, modifier, enabled and the changed/changed1/defaults ints keep their types.

I could keep ComposableFunction3 and add an adapter, but that adds a second wrapper for no gain. Using the standard type everywhere is simpler. This has to change together with its siblings or it won't compile. ContactFormMessageInvoker and ContactFormPhoneInvoker need the same retyping. ScreenContentLambda2 casts its stored slot to the new type before calling renderContactForm, and QrCodeLambda's content field changes too. Some of those files import the wrapper from a different package path, so it's worth checking that each one is actually moved. The render functions these invokers call probably need their slot parameters retyped as well, and I still need to check that. A test should build the invoker with plain Function3 lambdas, invoke it, and confirm that each slot is forwarded to the right position.